The PDF report screen misbehaves in several separate ways. Downloads leak the HTTP client's connections. Account names or URLs that contain special characters break the login redirect URL. Some servers send a Content-disposition header that yields a wrong file name. Going "back" through history can walk in the wrong direction. The error-page reader is never closed. An HTTP auth request with no credentials leaves the WebView hanging. Early exits from onActivityCreated skip the superclass call, which can crash the fragment. Each of these should behave correctly.

The download task builds a DefaultHttpClient inside the try block and never releases it. Every report download therefore leaves its connection manager and sockets open until garbage collection gets to them. I need the client visible outside the try, so I'll declare it before the try as null and shut down its connection manager in a finally block. Putting the cleanup in finally covers all three exits: success, the IOException path, and the lack-of-space path that posts LackOfSpaceRunnable and returns early. The null check matters because AccountStore.getAccount or the root-path check can throw before the client exists.

The login URL is built in two places, the download task and the WebView setup. Both concatenate account.getName() and account.getUrl() raw after "&u=" and "&a=", while the continue target is already URL-encoded. A name containing "&", "+", spaces or non-ASCII would corrupt the query. I'll wrap both values with Uri.encode. It is Android's component encoder, so it avoids the checked exception URLEncoder throws and encodes spaces as %20. Uri must be imported if the file doesn't already import it; I still need to check that.

For the file name, the code only strips the literal `filename="`. A typical header such as `attachment; filename="x.pdf"` leaves "attachment; " in front of the name. Anchoring the pattern as `^.*filename="` drops everything up to the marker. toBaseFileName still runs afterwards as a safeguard. The header may instead use `filename*=` or carry no quotes; those forms still need a look but are outside this fix.

findPreviousUrl recurses when the history entry at the cursor equals currentUrl. Right now it passes efficientCursor - 1. Judging by how the method is meant to skip duplicates toward older entries, the step should be + 1. Otherwise it probably bounces between indices or goes out of range. I should confirm the method's bounds check guards the increased index before I rely on it.

A few smaller fixes. The error-page reader is never closed, so I'll close it in a finally block and log any failure from close. I need to make sure reader is non-null at that point in the method. In onReceivedHttpAuthRequest, both failure branches log and return without calling handler.cancel(), which leaves the WebView waiting forever; I'll cancel in both. In onActivityCreated, three early-return branches skip super.onActivityCreated: the InvalidAccountException path, the IOException path, and the missing-SD-card path. Fragment requires the superclass call, so I'll add it before each return, keeping behavior the same as on the normal path.

Tests should cover these points. Login URLs should come out with encoded u and a values when the name has "&" or spaces. A header of `attachment; filename="report.pdf"` should produce report.pdf. Recursion in findPreviousUrl should skip consecutive duplicates and terminate at the end of the list. An auth request with null or reused credentials should result in cancel being called. Each early exit in onActivityCreated should leave no missing-super failure. Connection shutdown is easier to check with a mocked client or a manual check of open sockets.